The text color picker's swatch row no longer lines up with its item layout. The layout's views (the color swatch, the first-item background and the check marker) now have new ids, so the generated binding exposes different field names and the adapter stops compiling. The adapter should bind against the current view names and keep behaving as before: the first entry shows its special background, later entries show their color, and the check marker follows the selected position. Until then the text color feature cannot be built.

Today `convert` in `TextColorAdapter` reads `viewColor`, `viewFirst` and `ivSelected` from `ItemTextColorStyleBinding`. It casts `viewColor`'s background to a `GradientDrawable`. At adapter position 0 it hides the swatch and shows the first-item view. At every other position it shows the swatch, sets the check icon and stroke (`icon_g` with a `#66333333` stroke at position 1, `icon_g1` with a transparent stroke otherwise), and fills the swatch with `Color.parseColor(item)`. Finally it shows the marker only when `selectedPosition` matches the holder's position. The item layout's ids have probably been renamed to `colorImage`, `bgImage` and `selectorImage`, which removes the old binding fields. The same kind of rename seems to be going on in `CameraFilterAdapter` (`ivFilterImage`, `ivSelector`).

I could keep the old ids in the layout instead, but the layout is being reshaped to these names. So I'll follow it and rename only the binding references. The logic stays exactly as it is, and the comment about the cast moves to `colorImage`. One thing still needs checking: `colorImage` must keep a `GradientDrawable` (shape) background in the new layout, or the cast throws `ClassCastException` on every bind. Both stroke branches still have to run, because holders are recycled. Position 0 must still skip `parseColor`, because its item need not be a valid color.

Beyond the layout, I'll look for any other code or XML that still refers to the old three names. A test should bind positions 0, 1 and 2 and check several things. At position 0, `bgImage` is visible and `colorImage` is gone. At later positions the reverse holds. Position 1 uses `icon_g` and later positions use `icon_g1`. `selectorImage` is visible only at `selectedPosition` and INVISIBLE elsewhere. Binding must not throw.